The status bar config session code does not build. The request handle, the session manager and the background queue worker each use their own names for the same shared state: the pending load, reload and save maps, the latest config, the queued requests, the request counters and the handle's callbacks. Because of this, config loads, saves and error reports are never delivered to the settings screen. All three should agree on one set of names and one meaning for each piece of state, so the project compiles again. Loads and saves should then reach the UI, and closing a handle should stop its callbacks.

Today RequestHandle stores a `callback`, an `errorCallback`, a `requestId` and a `startId`. It reaches into its owner for `subscribers`, `latestRequests`, `errorRequests`, `currentSnapshot`, `pendingSyncRequest`, `queuedRequest` and a `sendProposeToDaemon` method. The manager declares none of these except `currentSnapshot`. It has `reservedKeys`, `pendingWrites`, `pendingResults`, `currentSnapshot`, `lastWrite` and `lastCommit`. The queue worker already expects yet another set of names: `pendingReloads`, `pendingLoads`, `latestConfig`, a handle field `loadCallback`, and a handle field `saveGeneration` compared against a save's generation. None of the three files matches the others, so nothing links.

The worker's naming describes the flow best. A subscribe puts a kind-0 request into a reload map. The worker turns that into a load paired with the latest config. A finished write becomes a save paired with a ConfigState. So I am settling on `pendingReloads`, `pendingLoads`, `pendingSaves` and `latestConfig` in the manager. I am also replacing `lastWrite` and `lastCommit` with `priorityRequest`, the per-handle queued request that another handle's write pushes out, and `nextRequest`, the request waiting for the scheduled sync. The handle gets `loadCallback` and `loadGeneration`. The worker's stale-save check uses `requestId` instead of `saveGeneration`, and `loadGeneration` keeps counting subscriptions separately, so a new write does not invalidate a pending load. The manager also has to declare `nextId`, `lastRequestId` and `appliedSequence`, because the handle and the worker both read them. The worker's "required sequence" check becomes a check against `lastRequestId`. I am renaming `sendProposeToDaemon` to `commit`, which is probably what the manager's method that files an EditorPair into `pendingSaves` is meant to be; I still need to check that it is the method used here. I am changing names rather than adding compatibility aliases, because aliases would leave two names for one map and invite exactly this drift again.

One behavioural conflict hides behind the renaming. RequestHandle sets `syncScheduled = true`, records `lastRequestId` and stores `nextRequest`, then calls `scheduleSync()`. But `scheduleSync` currently guards on that same `syncScheduled` flag, so it would return at once and never queue a worker. I am moving its guard onto the separate `syncQueued` flag. That leaves `syncScheduled` meaning "a write is waiting for the next sync". In the worker, the reload branch should call `scheduleFlush()` after filling `pendingLoads`, because delivery happens on the main executor. The re-queue path for loads that are not ready yet should use `nextId` and `scheduleSync()`. The worker also has to call the controller's `updateState`, `restoreState` and `updateStateOrDefault` through `uiController`.

Several edge cases need care. `close()` must drop both callbacks and remove the handle from all three maps and from `sessions`, all under `lock`, so a flush already in progress sees `closed` and skips it. A second subscribe from the same handle replaces its `pendingReloads` entry, because the map is keyed by handle. A write made while another handle's `priorityRequest` is pending commits that request first. A second write from the same handle overwrites its own queued one, so only the latest value survives.

Other files have to move with this. ConfigPair should hold a PendingRequest, not a ConfigEntry. The activity listeners that still declare `ConfigSnapshot` locals need to use NotificationWrapper. Any remaining callers of the old manager fields should be searched for and renamed.

A test should pin down several behaviours. Subscribing twice delivers only to the latest consumer, and only after `appliedSequence` reaches `lastRequestId`. A closed handle receives neither load nor error callbacks. A write while a sync is scheduled commits immediately using `latestConfig`. A queued request from another handle is committed before it is replaced. A stale save whose generation differs from `requestId` is skipped. Repeated calls to `scheduleSync` queue only one worker.